The download service test is meant to cover a second download requested while the first is still queued, but the way it delivers start commands lets the first download make progress, or even finish, before the second start arrives. So the concurrent case the test describes is probably not what actually runs. Both starts should reach the service before the first download can end, as they do on a device, so the test covers the real ordering.

Right now the test uses a helper, runStartedService, that builds the service with Robolectric, calls create().startCommand(0, 1), and hands back the ServiceController. The test then sends the second start with withIntent(...).startCommand(0, 2). As I understand Robolectric, ServiceController.startCommand does more than call onStartCommand: it also idles the main looper. Work the first start posts to the main thread can therefore run before the second start is delivered, and the service may even stop itself. The intent of "a second download asked for while the first is queued" is lost. I want both starts in place before the looper gets a chance to drain.

My plan is to build the service with create().get() and call onStartCommand directly, twice in a row: first with the first queued intent and startId 1, then with the next queued intent and startId 2. That keeps the ordering deterministic without changing the service. The helper is then unused, so I drop it along with the ServiceController import, and I move the assertNotNull on the first intent inline. The later checks stay as they are: Loop.until on the download record for url.hashCode(), and the "下载完成：Middle Bell" toast. They should now confirm that the first download completes even though a second start, for a song the server lacks, arrived while it was running.